Scanning malformed QR codes can crash the main screen. A scanned string that contains a comma, or contains "yq_id", but lacks the expected second field causes an out-of-bounds crash. A scanned link that cannot be opened fails silently, with no feedback. After the user grants storage permission for an app update, the download does not start. Granting the camera permission also wrongly falls through into the location-permission handling. All of these should behave sensibly: ignore bad codes, tell the user when a link cannot open, and start the pending update once permission is given.

In the scan result handling in MainActivity, a barCode containing "," is split on commas, and strCode[0] and strCode[1] are read without any check. A code like "abc," or a bare "," yields fewer than two elements, and indexing the second throws. The "yq_id" branch has the same problem after splitting on "&". I want a length check of fewer than two elements in both branches that simply breaks out of the case. That treats the code as unrecognised instead of crashing. I could validate the field prefixes too, but guarding the array length is the minimum that prevents the crash. Doing more would risk rejecting codes that work today. The link-opening try block swallows its exception with an empty catch, so I'll show a toast saying the link can't be opened.

In onRequestPermissionsResult, nothing handles REQUESTPERMISSION. The update flow probably asks for storage permission there and stores an intent in updataService, so granting it today does nothing. I'll handle that code first and return early. If updataService is non-null and WRITE_EXTERNAL_STORAGE is now granted, I show "正在下载中" and start the service. I check the live permission state rather than grantResults, which is more robust if several permissions were requested together.

Case 1, the camera, currently falls through into MY_PERMISSIONS_REQUEST_LOCATION on purpose, according to its comment. That runs the location result logic against camera grant results, which is wrong, so I'll return after the camera toast and update the comment. Tests should cover: a scan of "," and of "yq_id=1" without crashing, a toast on a link that fails to open, the update service starting after storage permission is granted, and the location logic not running after a camera permission result.